The gun-side code in Transducer has bare magic numbers scattered through it. The enemy's top speed appears as a literal 8 in three escape-angle calculations. The KNN neighbour count is a literal 9. The offset map's prune threshold (9500) and shrink target (9400) are written out in two places each. These values drift from the rest of the bot, which names the same quantities elsewhere. They are also hard to tune. The wanted outcome: Transducer reads the same named limits and tuning values as the movement and surfing code, with behaviour unchanged.

Today Transducer computes the maximum escape angle as Math.asin(8d/Rules.getBulletSpeed(bPower)) in three places: the offset-from-position helper, determineKNNAngle, and the angle returned after the amplitude loop. The 8 is Robocode's maximum robot velocity, so Rules.MAX_VELOCITY is the exact equivalent. determineKNNAngle asks MyUtil.findKNN for Math.min(offsetMap.size(), 9) neighbours. clear() prunes only when offsetMap.size() > 9500, and removeOldestEntries polls _memories down until size minus 9400 entries have gone. The 9400 appears twice, once in the println and once in the loop bound. If someone changes it in one spot only, the log and the actual removal disagree.

The same cleanup is happening across the project. InertialMass, Seismic, IncomingProblem, MyUtil's simulation and Intra's setMaxVelocity all move from literal 8 to Rules.MAX_VELOCITY. Tracks moves its surf neighbour count of 37 and its 255/254 map limits to Intra.SURF_NEIGHBORS, Intra.MAX_SURF_MAP_SIZE and Intra.SURF_SHRINK_TARGET. So the gun's tuning numbers belong beside those as Intra.WEAPON_NEIGHBORS, Intra.MAX_WEAPON_MAP_SIZE and Intra.MAP_SHRINK_TARGET. Keeping gun and surf knobs in one class makes them easy to compare and adjust. I could define private constants inside Transducer instead, but that would split the tuning surface against the pattern Tracks now uses. For the velocity I use the engine's own constant rather than a bot-level one, because it is a rule of the game, not a tuning choice.

Edge cases: Rules.MAX_VELOCITY is a double (8.0), so the division stays floating point, just as 8d did. The asin argument stays below 1 because bullet speed is at least 11. The neighbour count still goes through Math.min against the map size, so a small map asks for no more neighbours than it holds. The shrink target must stay below the prune threshold. Otherwise the loop count n would be zero or negative and nothing would be removed while clear() keeps firing. I will set Intra's values to 9, 9500 and 9400 so that nothing changes. The comments that mention "9 nearest neighbours" and "9500 entries" also need to name the constants, or they will go stale on the first retune.

Besides Transducer, Intra needs the three new static constants, next to the surf ones Tracks already references. It is also worth checking the rest of the gun code for other stray 8s or 9s tied to the same concepts.

A test should pin down behaviour equivalence. For fixed bPower values, the unit escape angle should equal asin(8/speed), for example about 0.814 rad at power 3. With a map of, say, 5 entries, findKNN should get k = 5, and with a large map it should get k = 9. A map of exactly 9500 entries should not be pruned, while 9501 should shrink it to 9400 entries, and the logged removal count should match the number actually removed.